The highlighting search list still compiles against the old list-adapter and highlight APIs, which are being retired across the app. It should use the shared paging data source and the article highlight type that the article factory now expects. Its search results, match highlights and batched change notifications must keep working as they do today, so that the project builds and search highlighting is unaffected.

HighlightingSearchList extends ArticleListBase and gathers changed indices into contiguous runs. For each run it fires one notification with a start and a count of end - start + 1. That runs through the old notifyChange, and ArticleListBase is moving to dispatchRangeChanged on the paging BaseListItem, so both call sites in the flush loop need renaming. The batching logic stays exactly as it is. When it builds an item, the cached int array holds pairs of offset and length, and these become a list of HighlightRange. ArticleItemFactorySqlite.createFromSearch now takes a List<Highlight>, so this list has to change type as well.

The subtle part is that Highlight, as I intend to use it, takes a start and an end rather than a start and a length. So I have to pass offset + length, not just swap the class name. If I kept the length, every highlight after offset zero would come out too short or wrong. I need to check whether Highlight's end is exclusive, which offset + length assumes, and not end-inclusive the way the word-range code nearby treats "to". The DataSource import moves to app.paging. A test should feed a known offset and length pair through the highlight cache and check that the resulting Highlight covers exactly those characters. It should also check that scattered changed indices still produce the same contiguous range notifications.